The builder-configuring blocks in the identity package, AmountBuilderBlock among them, extend a local LambdaBase, implement SingleArgBlock, and use odd helpers such as Intrinsics.p, qa9.p, RuntimeChecks.checkParameter and KotlinUnit.UNIT. Kotlin callers expecting ordinary one-argument lambdas cannot take them. They should work as standard Kotlin function types.

AmountBuilderBlock holds a currency code and a BigDecimal value. Its configure method null-checks the builder through Intrinsics.p, sets the value, then sets the currency from Currency.getInstance. invoke casts its argument to Amount2.Builder, calls configure, and returns KotlinUnit.UNIT. Because it extends LambdaBase and implements SingleArgBlock, it probably cannot be passed to Kotlin APIs that expect a Function1. The sibling blocks share the same shape and the same problem. The cure is to rebase every one of them on kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. Adapting each class around the old interface would only add another layer.

ListForwarder wraps a SingleArgBlock, so it must now accept a Function1. Callers that build these classes need a look, as does the ListForwarder comment that still mentions KotlinUnit.UNIT. The constructors that call super(1) should keep an arity of 1 under Lambda; I still need to check the ones not visible to me. A test should confirm that invoke returns Unit.INSTANCE, still sets the value and currency on the builder, and still rejects a null builder.